The response model classes, including the practice progress stats, mark their fields with annotations from a package with unclear names, so it is hard to tell what they do or whether the JSON mapper honours them. Mapping should instead rely on the JSON library's own standard annotations, keeping every serialized key exactly as it is, so that readers and the mapper agree on how fields bind.

Right now every field in ProgressStats has two annotations, a_2 and c_2, imported from e.m.c.y. The second holds the key string ("progress", "not_started", "total_done" and so on). What these types really are is unclear, and whether Gson reads them at runtime is something I can't confirm from the class itself. That is the real risk: fields such as notStarted, totalDone and totalOngoing have Java names that differ from their keys, so they only bind if the key annotation is honoured. Gson's Expose and SerializedName say the same thing in terms the library is known to act on. Putting them in keeps the intent and removes the doubt.

The key strings have to stay exactly as they are, because the comment above the fields warns that renaming a field is fine but changing a key is not. Annotation order doesn't matter, and PracticeCategory already lists its two annotations the other way round on id. The same replacement has to be made across the other models, including AdConfig, Banner2, HomeBanner, Course2, TestSeries, NimbusLogin and Data. After that, I still need to check whether anything else uses the e.m.c.y types. I also need to check whether the Gson instance uses Expose-only exclusion, because that would make the Expose annotation required. A test should deserialize snake_case JSON into ProgressStats and check that notStarted, totalDone and totalOngoing are filled in. It should also serialize an object back and confirm the same keys come out.